AddPatientActivity and many other activities refer to the app component through the unclear type name k.p.a.b.a.a. Loading is shown through an opaque k.p.a.e.c helper, and hiding it goes through an oddly named A0 method. This is hard to read and maintain. The activities should use the readable AppComponent type and the normal showLoading/hideLoading behaviour.

Right now setupActivityComponent in AddPatientActivity takes a k.p.a.b.a.a parameter. showLoading calls k.p.a.e.c.b(this), and a method named A0 calls k.p.a.e.c.a(this), which is probably meant to hide loading. None of these names tells a reader anything. The same parameter type shows up across the activities, which use the fully qualified name at times and a bare imported a at others. I'll switch each one to com.jess.arms.di.component.AppComponent so the Dagger builders get a type with a clear name. For loading, I'll rename A0 to hideLoading and have both methods delegate to the ShopView interface defaults through ShopView.super, instead of calling the opaque helper.

One thing to check is that ShopView really declares default showLoading and hideLoading methods and that this activity implements it directly. Otherwise the ShopView.super calls won't compile. Any caller of A0 will also need to move to hideLoading. Other activities that still use k.p.a.b.a.a need the same change, and the builder calls, such as DaggerUserComponent.appComponent, have to accept AppComponent. A compile of the module is the main test. After that, show and hide loading on this screen by hand to confirm the indicator appears and goes away.